Several methods across the feed fragments and the two data sources store a value in a local variable only to return or pass it on the next line. This adds clutter and makes small methods harder to scan. Inline these throwaway temporaries without changing any behaviour.

In RssFeedsFragment, the item click handler pulls the object into `o` and then casts it into `item`. `getPassedData` also passes through `raw` and `parts` before returning. None of these intermediates is used twice. None is logged, and none carries a name that explains anything. I'll fold each into a single expression: the cast applied directly to `listView.getItemAtPosition(position)`, and the split chained onto `getString(MainActivity.DATA)`.

Evaluation order and failure behaviour stay identical. The javadoc on `getPassedData` says a missing argument throws, and it still does, now inside the chained call. A bad cast still throws at the same point. ChannelsFragment has the same two patterns and gets the same edit. FeedItemDataSource and FeedVersionDataSource get it too, for the insert/update return values and `cursorToItem`. The existing comments there still apply, and I'll keep them. Because this is purely mechanical, I don't need new tests. Existing tests on feed display and on DB insert/query should pass unchanged.